Several list screens (messages, shift records, orders, flights, students, approvals, answers) each keep their own page counter and their own copy of the "undo the page bump when a load-more fails or returns nothing" logic. The copies are easy to get subtly wrong or out of step. All of these screens should share one page counter and one rollback behaviour, with no change to what users see.

In MessageActivity, pageNum and pageSize are public fields initialised from Constants.PAGENUM and Constants.PAGESIZE. In both onResponse (empty or "200" result) and onFail, the callback checks whether the requested page is above 1 and still equal to the field, and if so decrements the field. Because the request's pageNum shadows the field, the check has to reach the field through MessageActivity.this.pageNum. The same block is pasted into ShiftRecordsActivity, StudentListActivity, OrderFragment and twice into TabFlightFragment. ApprovalFragment and AnswerListActivity instead have a private rollbackPage with the same condition.

I'm putting one protected rollbackPage(int requested) on BaseActivity and another on BaseFragment. The base classes must then own pageNum, and probably pageSize too, seeded from Constants. That lets MessageActivity and the other screens drop their own fields and the Constants import, and lets the two private helpers go. The other subclasses that use pageNum still need checking so none keeps a shadowing field. The condition stays exactly as it is. The requested > 1 check stops page 1 from dropping to 0. The pageNum == requested check ignores a stale callback that lands after a refresh has already reset the counter. Tests should cover three cases: a failed or empty load-more of page 2 rolls back to 1, a failure on page 1 leaves it alone, and a refresh that happens mid-request means no rollback.